The result-screen code still uses the scan-result type names `ScanResult` and `UriFormatter` (the list in `LeerQr` holds `ScanResultHandler`), while `ResultParser2` and the rest of the zxing result package use the newer parsed-result names. The background preview task needs to follow the same naming so it keeps compiling with the rest of the screen and builds web previews exactly as before.

PreviewTask holds a `ScanResult`, gets it through its constructor from `LeerQr`, and for URI results cleans up the scanned address with `UriFormatter.format` before it tries to expand it. `LeerQr`, `LookupTask`, `ScanItem` and `DeContacto` are all moving to `ParsedResult`, with `LeerQr` and `LookupTask` creating handlers through `ResultParser2.createHandler`. After that, the activity will pass `ParsedResult` objects into this task. So the field and the constructor parameter have to change type. The URI step has to call `UriActionHandler.normalizeUri` instead of the old formatter.

I am making this a rename only. I will not add an adapter that converts between the old and new types, because every caller changes together and two names for one thing would just add confusion. The preview logic stays as it is: the `getType()` check against `ParsedResultType.URI`, the cast of `getParsedResult()`, and the fallback to the raw URI when expansion fails or returns null. I still need to confirm that `normalizeUri` returns the same string `UriFormatter.format` did for scheme-less and mixed-case URIs. A small test on that normalization is worth adding, along with a check that a non-URI result still makes the task report false.